Toast messages in the app are shown through two different helpers, and in the recording list screen some error paths use one while others use the other. Failure toasts should all go through the same toast path, so errors from starting or ending a recording reach the user the same way as the Bluetooth-disconnect tip already does.

In RecordingListViewModel, a start-record failure with code 5 already goes through launchToast with R2.string.record_bt_disconnect_tip. Every other code instead goes through showToast with MiWearRecordHelper.getErrorMessage. The end-record path also uses showToast for any non-zero code, appending the code to the string from libs_toast_tip_end_record_failed_width_error_code. So two sibling branches of the same check use different helpers. The task is to standardise on launchToast across the codebase, and other files move their showToast and showResToast calls the same way. Keeping showToast in these two spots would leave this file inconsistent.

Swapping both calls to launchToast keeps the arguments the same: the context, plus a String built from the error message or the prefix plus code. That means launchToast needs an overload that takes a plain String and not only a resource id. That is probably true, since other call sites pass strings to it, but it is worth a check. Once these calls go, the showToast import here has no use and should be dropped. A test should check that a non-5 start error and a non-zero end code each raise one toast with the expected text, and that code 0 on end raises none.